The app always talks to one hard-wired API server, so it cannot be pointed at a staging or local server without rebuilding. It should honour the "smartcookie.api.url" system property, and keep using today's server when that property is unset.

Right now `SwitchingProvider` returns a fixed base URL for id 30. The comment there warns that case 27 throws unless the value parses as an HTTP URL that ends in "/" or has an empty path. I want a lookup that can be overridden and falls back to the current value. `System.getProperty` with a default does this with no Context or preference plumbing. It also keeps the override out of user-facing settings and works from tests or launch arguments. I extend the comment so the property's name sits beside the parsing rule. The default applies only when the property is unset. An empty or malformed value goes straight on to case 27 and fails there, so that constraint still holds.

Separately, `SuggestionLogger` now lives in `app.logging`, so its import has to follow. A test should check that the value equals the default when the property is unset and equals the property when it is set.